On the call/appointment screen, each tap of the dial button registers a fresh phone-state listener with the telephony service, and none is ever unregistered. After several taps, one call end triggers the duration logic several times. The listeners also keep running after the screen closes, which leaks the activity. Separately, once one call finishes, later IDLE events, such as those reported on registration, recompute the talk duration from the previous call's stale start time. The screen should track call state through one listener for its whole lifetime. It should stop listening when the activity is destroyed, and it should show a duration only for a call that actually happened.

Right now the dial button's click handler gets the TelephonyManager and calls listen with a new MyPhoneStateListener and LISTEN_CALL_STATE every time it runs. Nothing ever calls listen with LISTEN_NONE. Each tap therefore adds one more listener. Every one of them receives CALL_STATE_IDLE and writes text_thsc. Each also holds a reference to the activity through the inner class, so the activity cannot be collected after it finishes.

The fix is to keep one listener in a field, mPhoneListener. I create and register it only when the field is null. In onDestroy I unregister it with LISTEN_NONE, clear the field, and then call super.onDestroy. Another option is to register in onResume and unregister in onPause. That would stop listening while the dialer is in the foreground, and that is exactly when the call happens. Tying the listener to the activity's lifetime fits, because the user leaves this screen to place the call. Registering in onCreate would also work. But the present code registers only when the user actually dials, and I keep that lazy behaviour.

The IDLE branch also has a problem. It computes the duration whenever kssj is non-null and non-empty. kssj is never reset, so any later IDLE recomputes the duration against the old start time and overwrites the real value with a larger one. Registration itself reports IDLE right away. After I print the duration I set kssj to null. The next IDLE then falls through to the existing else-return until a new call sets kssj again. I also update the comment to note that kssj is cleared after each call. The else-return path and the GetTimeLag/1000 seconds display stay as they are.

A test should tap the dial button several times and check that one call ends with a single duration update. It should confirm that a second IDLE without a new call leaves text_thsc unchanged. It should also confirm that after the activity is destroyed, call-state changes no longer reach the listener.